In the nine-yuan tab, the category navigation bar shows its items badly. The items inflated from the classify layout keep whatever width that layout declares, so they don't size to their labels. Each category entry should be only as wide as its text so the horizontal strip lays out properly.

The navigation RecyclerView's adapter in IndexNinePresenterImpl inflates R.layout.item_classify with the parent passed and attachToRoot set to false. It wraps the view straight into an anonymous ViewHolder. The item therefore keeps the layout params from the XML. That layout is probably shared with a vertical classify list, where a full-width item makes sense. In this horizontal navigation strip, each item should wrap its content instead.

I could edit item_classify.xml, but other screens probably use that layout, so I'd rather not change it. I'll keep the inflate call with the parent, because that is what gives the view non-null layout params. Then I'll set their width to WRAP_CONTENT before building the holder. Height stays as the layout declares it.

A test should check that the navigation still lists every category. It should also check that clicking a navigation item's itemView moves the view pager to that position, which confirms the holders still bind and lay out.